The chat status response struct does not build against the standard Apache Thrift Java library. Its write path and static setup call protocol methods and classes with unclear one-letter names that the library does not provide. It also treats binary fields as plain byte arrays, and it lacks several methods that TBase requires. The struct should compile and run on the stock library, and its wire format must stay the same: the same field ids, the same types, and the same null and default handling. Existing peers and stored data must still read it correctly.

The struct already reads fields by `field.type` and `field.id` and skips mismatches with `TProtocolUtil.skip`, so most of `read` already uses the standard API. The gaps are these. `write` opens with `oprot.a()`. The static block builds an `org.apache.thrift.protocol.m`. The descriptors use a two-argument `TField` constructor. Field 7 goes straight between `readBinary`/`writeBinary` and the `byte[]` field `data`. None of these fits the stock `TProtocol`, whose binary methods work with `ByteBuffer`. The class also declares `implements TBase` without the reflective methods that interface expects, so it cannot compile as written.

In `write`, `oprot.a()` sits where the struct begins, so I replace it with `writeStructBegin` and a `TStruct` named after the class. The static block only builds a throwaway struct descriptor, so a plain `new TStruct()` keeps it compiling without changing behaviour. The descriptors get the three-argument `TField` constructor, with a readable name for each field: type, status, name, priority, label, limit, data, entries. The type bytes and ids stay exactly as they are. Binary and compact encodings do not put names on the wire, so the bytes should not change. The class comment and the type-14 note for `entries` stay accurate.

For field 7, I keep `data` as a `byte[]` so callers are untouched, and convert at the boundary. On read, `TBaseHelper.byteBufferToByteArray` turns the buffer into an array, copying the bytes when the buffer does not wrap its whole backing array. I use it rather than calling `array()` on the buffer myself, because a buffer handed back by the protocol may share a larger backing array with an offset, and `array()` would pick up the wrong bytes. On write, `ByteBuffer.wrap` needs no copy. The existing `data != null` guard stays, so a null field is still left out. I could instead change the field type to `ByteBuffer`, but that would spread into every caller for no gain.

For the TBase methods, the struct has no `_Fields` enum. Building one just for this would be a larger rewrite than the task needs. `fieldForId` returns null. `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear` delegate to the shared `ThriftStructSupport` helper, so all converted structs share one implementation. I still need to check how that helper behaves for a struct whose `fieldForId` gives null. Callers that depend on field lookup would probably not get useful results there.

The same conversion is needed in `SendRequest`, `E2EEKey` and `E2EEPublicKey`, which also use the one-letter protocol names. Other structs in the package probably need it too, and I should search for remaining uses of `org.apache.thrift.protocol.m` and `oprot.a()`.

A test should round-trip a fully populated `ChatStatusResponse` through a binary protocol. It should check every field, especially that the `data` bytes come back equal. A second case should cover a response with `data` and `entries` null, checking that they stay null. The same case should check that unset i32 fields come back as 0, since the write path always emits those four. A third check should feed field 7 from a buffer with a nonzero offset to confirm the conversion copies only the right slice. Comparing the encoded bytes against a known fixture would confirm that the wire format has not moved.